Chat messages posted directly through postChatMessage go out with no recipient set, because only the send path fills in the address from the conversation id. Any message handed to MessageSender should be addressed to the chat partner, whichever entry point a caller uses.

Today send() addresses the message. If recipientJid is null and convoId is given, it builds a target: convoId as-is when it contains '@', otherwise convoId with ServerConfig.getApiToken() appended. It copies that target into recipientJid, recipient, messageTo, jid and related fields, then hands off to postChatMessage. But postChatMessage itself only checks for null and queues a DataTask on the background executor. So any caller that goes straight to postChatMessage never gets addressed. The cause is that the addressing sits in the wrapper instead of the common path.

I'll move the addressing into a private static helper and call it from postChatMessage after the null-message guard. send() then just delegates. This beats copying the block into every caller. The helper has no null check of its own, so it depends on that guard running first. Messages that already have a recipientJid, or have a null convoId, stay untouched. Tests should cover:
- postChatMessage addressing a bare local-part convoId.
- A full JID passing through unchanged.
- A preset recipientJid being kept.
- A null message returning quietly.